The product details screen fails for any product that has fewer than three custom attributes. A plain product with only a description and a meta title never shows its title, price or description. Separately, "Add to cart" uses whatever guest cart was stored when the screen opened, so a cart created afterwards is ignored. When the shop refuses the item, the user is not told, and the add button never comes back. The wanted behaviour is that such products display normally, that adding always uses the current guest cart, and that a refusal shows a message and restores the button.

In DescriptionActivity, getDetails checks for a special price by calling getJSONObject(2) on the custom attributes. For a product with only two attributes that call throws, so the screen stays empty. On the add-to-cart click, the body reuses sharedNameValue, which was read when the screen opened. It goes into quote_id and cartId exactly as stored, quotes and all, while the URL in addTocart uses the stripped guest_quotes. If MainActivity stores a new guest quote after the screen has opened, the click still sends the old value.

For the attribute check I use optJSONObject(2) and optString. A missing third attribute then simply means there is no special price, and the rest of the parsing stays as it is. For the cart, I read guest_quotes from the preferences again inside the click and strip the quotes. The value goes into the body through JSONObject.quote, so it is always a proper JSON string, and into the URL as a path segment. While in getDetails, I switch it to VolleySingleton instead of creating a new queue on each call. How addTocart handles an error response still needs a look: it should show a toast and put descdone back to visible and notaddedtocart back to gone.

For the tests, the first one adds a two-attribute product to the stub server and expects the price "4.0 KWD" and the description "A red ball." in descinformation. It removes the product in a finally block so other tests see the usual catalogue.

The second test opens the screen for BABY-DOLL before guestCart() stores a cart. It then expects the item to arrive in that cart, which pins down that the stored quote is read at click time. It then stores "no-such-cart" with its JSON quotes and opens a fresh screen. There it expects the toast "The item could not be added to the cart", descdone visible again and notaddedtocart gone. Two other suites are updated in the same spirit, asserting on toasts for a refused order and a refused sign-up.